The reading-practice activity carries several small pieces of noise that make it harder to read and review. The recording-duration calculation wraps already-numeric values in needless boxing. The score upload passes the lesson id through a local alias. A YHItools instance is named `items`, which suggests a collection. The click handler stores the view id in a temporary only to switch on it. I want these tidied so the code says what it means, with no change to recording, scoring, upload or click behaviour, so later work on this screen is easier to follow.

In the recording path, the duration for an item is computed by calling parseTimeToMillis on the content's end and start times, wrapping each result in Integer.valueOf, and subtracting. Subtraction unboxes the values again, so the boxing does nothing. The result is stored in an int, and subtracting the two parseTimeToMillis results directly into that int should compile. That tells me the method already returns int or a narrower type, so dropping Integer.valueOf changes neither the value nor the overflow behaviour. If it returned a String, the current code would be a parse and not a box, but then the direct subtraction could not compile, so the compiler would catch that case.

In showResult, a local `id` is assigned from lessonId and used only as the last identifier argument to ServiceLauncher.uploadSpeakPracticeScore, while lessonId is already passed earlier in the same call. Passing lessonId directly in both places makes it plain that the same value goes to both parameters. Nothing between the assignment and the call reassigns lessonId, so the arguments the upload receives stay identical.

In the score panel setup, the YHItools instance is called `items`, which reads like a list. Renaming it after its type, yhItools, removes the confusion. It is used only on the next line for loadAvatar, so nothing else needs renaming. In onClick, the vID temporary is used once by the switch. Switching on v.getId() directly is equivalent, and the case labels and branches stay as they are.

I am leaving out larger changes, such as reworking how durations are parsed or how the upload arguments are built, because the goal is readability with identical behaviour. There is no new logic to test. What matters is that the recording duration for an item with given start and end times is the same value as before, that the score upload receives lessonId in both identifier positions, and that the continue and look-score buttons still route correctly. A quick manual check of one practice item end to end should cover it.